The wizard panels fetch their UI strings from the resource bundle by bare integer index, such as Res.getString(255). These magic numbers can't be read, and they don't hold steady: the same number points to different strings in different panels. One renumbering can silently mislabel a control. The lookups should use descriptive named keys so each label's meaning is clear and stays put.

In PKPreloadPanel, the available and selected labels, the hint text and getLabel() all call Res.getString with literals (255, 256, 258, 257). The tree label is set twice, once in jbInit and again when the page is entered, so both places need the same key. Nothing ties these numbers to what they say. Across the panels being touched they don't even agree: 171 is "available" in DtuSelectPanel but the subs tree label in PKSubsPanel, and 172 is both "selected" and an error message. A renumbered bundle therefore gives the wrong text with no error at all.

I'll replace each literal with a named constant on Res: AVAILABLE_, SELECTED_, PRELOAD_HINT_TEXT and PRELOAD_PAGE. The available and selected labels should share the same keys the other panels use rather than each panel getting its own copy. That gives one source of truth and de-duplicates common strings. Res has to define these constants and the bundle has to map them, which still needs a look. A test should check that each panel's labels and getLabel() resolve to the expected text.